The shared event bus and checksum helper classes are being renamed across the SDK, and this request task still refers to them by their old names, so it will stop compiling once the rename lands. The request code should use the renamed helpers and behave exactly as before: same crc parameter, same token-expired broadcast.

When this task builds a GET URL, it URL-encodes each JSON value. For the session_id key, it also appends a crc parameter, computed by the checksum helper over the encoded value joined with ";" and the current time in milliseconds. When the server answers 403 and the target URL does not contain "whoAmI", the task dispatches "BUS_KEY_TOKEN_EXPIRED_WITH_RE_LOGIN" on the event bus singleton, sets an error from the response code and returns. Other files are being switched to the renamed bus, so the dispatch call here has to follow. Otherwise the project won't build.

I'll only swap the class references. The event key, including its lack of the "walkme.sdk." prefix that the other keys have, stays as is, because listeners presumably match on the exact string. I still need to check that the file's imports resolve to the renamed classes. I also need to confirm that the renamed checksum helper produces the same value, since the server probably validates crc. A test should check two things: a 403 on a non-whoAmI URL still dispatches that key, and the crc parameter still follows session_id.